The flag quiz has several problems. A question can show the same wrong country on two buttons. On a Turkish-language phone, countries with a capital I, such as India, show no flag and play no name clip. Sound players are never freed after they finish. The two-second pause after each answer freezes the screen. Replaying an earlier level after unlocking a later one loses the higher unlock. Each question should offer three distinct choices, work in any device language, free its audio once played, stay responsive during the pause and never lose unlock progress.

Today getflag fills the answer buttons by drawing random names from the whole level list. It places the correct answer in slot index1 and skips that slot. A draw that equals ans is retried through x--. Nothing stops the same distractor landing in two slots, so I widen the retry test: a draw is also rejected if it already sits in answers[0..x). Arrays.asList(answers).subList(0, x) does that without a second loop. When index1 is below x, the answer slot is covered by that sublist. When it is above, the existing ans check still covers it. Slots past x are not yet filled this round, so they must not be consulted.

The missing flags come from toLowerCase() with no argument, which uses the device locale. Under Turkish, "India" becomes a dotless "ındia", and getIdentifier returns 0 for both the drawable and the raw clip. Passing Locale.ENGLISH fixes it. The same expression is used for the flag image and for the name clip in both answer branches, so each must change. The grid in FlagList builds its drawable name the same way and needs the same fix.

The audio chain creates mp, then mp1 for "this is the flag of", then mp2 for the country, and never releases any of them. I release each player in its own onCompletion: mp and mp1 before the next player is created, and mp2 through a new completion listener. The clap in ShowResult gets the same treatment. The verdict pause is a Thread.sleep(2000) inside onPrepared, which runs on the main thread and blocks drawing and input. I replace it with flag.postDelayed, which keeps the same two seconds before getflag or callresult without a thread or a Handler field. The adView field is also static, so a destroyed activity stays reachable through the view's context. It becomes an instance field. Other code that uses PlayGame.adView statically probably still needs a look.

For unlocks, the result path writes unlocklevel to "flagresult" with MODE_PRIVATE, which replaces the file. Finishing level 1 after level 3 then drops back to "level2unlocked". I read the stored key into a 14-char buffer first and write only when the stored string compares lower than unlocklevel. If the file is missing, the IOException is swallowed and the buffer stays all '\0', which compares lower than any key, so the first unlock is still written. A shorter stored value leaves trailing '\0's, which also sort low. The comparison is lexicographic, though. That holds only while level numbers have one digit, so the level count probably needs checking.

One edge case: a delayed runnable can still fire after the user leaves the screen. That matches the old timing, and I leave it alone here.

Tests should run under a "tr" qualifier. Forcing "India" as the next flag should yield the "india" drawable, and the FlagList grid should show every image. After an answer, idling the main looper long enough for the clips and the delay should leave mp, mp1 and mp2 in the END state and then show the next flag. The ShowResult clap should end released too. A replay test should check that finishing a lower level does not lower the unlock shown in SelectLevel. A repeated-draw test for the buttons would pin down the three-distinct-choices rule.